The "refresh all content" action re-fetches movies and series from the panel, but the live TV list keeps serving its old cached copy. So new or removed channels only show up later. A full refresh should reload live channels from the panel too.

Right now `resetAndLoadSuspend` cancels the favorites job, starts a new `LiveChannelLoader` load, and calls `loadCategories()`. It never asks the repository to fetch live streams again, so the categories read whatever is already cached. The movie and series resets probably do a real reload. That would explain why only the live counter stays flat after "Actualizar todo el contenido". The plain `load()` path must not hit the panel each time the screen opens, though.

I'll give `resetAndLoadSuspend` a `forceRefresh` parameter that defaults to true, so reset callers refresh without any edits. `load()` passes false explicitly. When refreshing, I call `repo.refreshLiveStreams` on the active profile before `loadCategories()`, so the categories see the fresh cache. I wrap it in `runCatching` so a panel failure falls back to the cached list instead of breaking the reset. If there is no active profile, the refresh is skipped. A test should warm all three caches, trigger refresh-all, and assert the stub served more `get_live_streams`, `get_vod_streams` and `get_series` requests than before.